In ActionClickListener2's onClick branches, several local variables have names that mislead the reader. A ResetHelper is held in a variable called `dp`, an ErrorType is called `repeatableAction`, and the bitmap that is drawn into and compressed for the signature is called `copy`. Anyone tracing the reset flow or the signature capture has to stop and work out what each name really holds. The wanted outcome is for these locals to have names that say what they are. Behaviour must not change at all: the same calls in the same order with the same values.

In case 1 the listener casts `target` to ResetHelper and `payload` to ErrorType. If the error type is not REPEATABLE, it resets the CardTransactionFlowController and finishes HostActivity2. Otherwise it calls UiHelper.showMessage(). The names `dp` and `repeatableAction` are poor. The second one is actively wrong, because the value is any ErrorType, and the check compares it against REPEATABLE. Renaming them to `helper` and `errorType` makes the condition read correctly. In the signature branch, `copy` is not a copy of anything. It is a fresh RGB_565 bitmap sized from `width` and `signRoot.getHeight()`. It gets erased to white, drawn into through a Canvas, and compressed to PNG at quality 90. So `bitmap` is the honest name.

I only rename locals. I leave the odd control flow alone: the `step` and `s` string juggling, `Integer.parseInt(s)`, and the pointless `helper.getClass()`. Restructuring those would risk changing behaviour. One example is the path where the bitmap can be null and is still passed to `new Canvas`. That would need separate thought and its own tests. A pure rename keeps this change trivially reviewable. Every use of each variable has to be updated together, including the later `compress` call inside the try block.

Nothing outside these branches refers to these locals, so no other code needs to change. A similar naming cleanup is probably happening elsewhere, for example in ResultViewFragment, but that one is independent. Existing tests should be enough. Still, a test should pin down that a non-REPEATABLE error resets and finishes, that a REPEATABLE error shows a message, and that the signature bytes are still produced as before.